Restoring a backup does not bring back manga or anime categories correctly. Category inserts always land in the novel category table, so they never show up where those libraries read their categories. Restored categories should appear in the library they belong to, and novel restores should behave as they do today.

Today `insertCategory` in `SourcesQueries` always writes to `novel_categories` and only notifies listeners of that table. The backup restorer now adds anime and manga categories through this same insert, so for those databases the rows go to the wrong table. `getCategories` reads from a table chosen by `classId`, so the new rows never come back. Probably `classId` 1 and 15 are the query classes whose category table is `categories`.

I'll pick the table name from `classId`, using the same rule the reads rely on: `categories` for 1 or 15, otherwise `novel_categories`. I'll pass that same name as the notification key so observers of the right table refresh. A separate insert per category type would duplicate the binding logic, and callers would need to know which one to call. Branching here keeps one entry point. The doc comment should say the insert targets whatever table `getCategories` reads, and that the new id is the next row id.

A test should check that, for `classId` 1 and 15, an inserted category then appears in `getCategories` with the expected id and order. It should also check that for other classes the row still goes to `novel_categories`.